When a connection fails during syncing at the connect or characteristic-indicate step, the session silently stops and the sync callback never hears about the connection state. Listeners can be left waiting. Separately, when the device voltage cannot be read, the session keeps the voltage callback registered after reporting the failure. It should be released so it cannot fire again later.

In the state-change handling, a failure while flowStatus is SYNCING and step is SET_INDICATE_FOR_CHARACTERISTICS or CONNECT_DEVICE hits an early return. The intent, per the comment, is only to skip callbackHeartRateSync(false, 24), because UNAVAILABLE has already been reported. But the return also skips everything after it, including forwarding the four listed states to the sync callback. I will keep the same condition and fold it into a skipHeartRate flag that guards only the heart-rate call, so execution always continues into the forwarding block. Outside those two steps in SYNCING, behaviour stays the same. A test should drive a CONNECT_DEVICE failure during SYNCING and check two things: the heart-rate failure callback does not fire, and the sync callback still receives the state.

For the unsupported voltage read, I clear this.voltageCallback before calling onPcmData(null, -1, -1, -1), so a stale callback is not reused. That call must go through a local or parameter reference, not the field. Otherwise clearing the field first would break the failure report, so I need to confirm which one voltageCallback resolves to in that method.